The home screen has no way to fetch an account's statement details for its graph, and no way to load the bank's current events. It needs both from the bank's API so the home screen can show the spending graph and the event banners.

The NetworkService interface already exposes statement-related calls. They take the token first as the Authorization header, then accountNumber, fromDate, toDate and mpin as query parameters. But there is nothing that returns the per-period details a graph needs, and nothing for events. The new home presenter needs one call for each, so I'm adding a GET to api/statement/details that returns a GraphResponse and a GET to api/events that returns an EventResponse. Both follow the existing convention of taking the token as a header, and only the statement call carries query parameters.

I'm keeping these as ordinary Retrofit Call methods rather than reusing the existing full-statement call. That one returns FullStatementResponse, which probably doesn't match the graph's response shape. The presenter wraps both calls in its own enqueue helper, so error and token-expiry handling stay the same. A test should check the paths, the header name, the query parameter names, and that an events payload deserializes into EventResponse.Detail.